`getFileExtension` on an Instagram book file returns wrong results when a directory in the path contains a dot but the file name itself has none. For "some.dir/photo" it returns "dir/photo" rather than an empty string. It should return the extension of the file name only, so type detection stays reliable.

`getFileExtension` currently looks for the last '.' anywhere in `m_strFilePath` and takes everything after it, provided the dot isn't at index 0. A dotted folder name followed by an extensionless file name is the failing case. The dot belongs to the directory, so the "extension" ends up holding a separator and the file name. The fix is to also find the last `File.separatorChar` and accept the dot only if it comes after that separator. Then it has to sit in the last path segment. Comparing positions keeps the method a single check. I'd rather not split the path or use `File.getName()`, because that would change what the existing `lastIdx>0` rule means.

Edge cases: with no separator, `sepIdx` is -1, so nothing changes from today. A leading dot in the name right after a separator ("dir/.hidden") still yields "hidden", because only index 0 of the whole path is excluded. Since `File.separatorChar` is platform-specific, a '/' path on Windows still isn't handled. That probably needs a look, depending on where paths come from. Tests should cover "a.b/c" giving "", "a/b.jpg" giving "jpg", and "b.jpg" giving "jpg".